Date formatting across the app's list binders is spread over several overlapping helpers: DateFormatUtil, DateUtil, DateUtils and TimeUtils. That makes behaviour inconsistent and the code harder to maintain. Every call site, starting with the user topic answer row, should go through one shared time-formatting utility.

In UserTopicAnswerViewBinder the answer date comes from DateFormatUtil.format("yyyy年MM月dd日", model.getCreateTime() * 1000L). Sibling binders pick different helpers from the same base lib utils package for the same kind of job. TopicAnswerViewBinder uses TimeUtils, NoticeItemBinder uses DateUtil and TopicUserViewBinder uses DateUtils. Having four helpers is the real problem, so I'm moving everything onto the consolidated TimeFormatUtils instead of making DateFormatUtil the canonical one.

Here I only swap the import and the class name. The method name format, the pattern and the seconds-to-milliseconds conversion with the 1000L long multiplier all stay as they are, so the displayed date should be identical. TimeFormatUtils needs to expose format(String, long) as well as formatTime(String, long) and formatTime(seconds), because other callers use those. I still need to check that the old helpers have no remaining users before deleting them. A test should pin that a known seconds value renders the same "yyyy年MM月dd日" string as before.